ListenerRegistry is awkward to read: its shared instance, getInstance and getTimeMillis sit at the very end, after the listener bookkeeping, while other static members such as the listener field come first. I want the shared-instance and time accessors grouped at the top with the other class-level members, so readers find them first. Behaviour must stay exactly as it is.

ListenerRegistry ends with a lazily created static instance, a synchronized getInstance that builds it on first use, and getTimeMillis, which returns this.clock.now().millis. They follow the method that puts a listener and its executor into listenersByType. The static SwitchFunction listener field and its comment already sit at the top of the class, so the shared-instance members are the odd ones out. I am moving the three members, with their comment, to the start of the class body, just before the listener field. It is a pure move: no signature, modifier or body changes.

I could also make the instance eager or drop the synchronized lazy initialisation. Either would change how and when the registry is created, and that is not what this task is about, so I leave both alone. The lazy construction inside getInstance still needs the constructor and clock to be usable by then, as before. Java does not care about member order here, because instance is only read inside getInstance. So no callers, such as TimedCounter, need to change. A test only needs to confirm that getInstance returns the same object on repeated calls and that getTimeMillis still reports the clock's milliseconds.